The drawer's touch listener is an empty stub: it ignores the animator it is given and returns false, so touches on the navigation drawer do nothing. It should let the launcher's callbacks claim a gesture, and otherwise let the drawer animator drag it open or closed.

Right now DrawerTouchListener's constructor throws away the NavigationDrawerAnimator, and onTouch always returns false. The view therefore never consumes a gesture, and the drawer can't be dragged. I need to keep the animator and decide, once per gesture, who owns the stream. On ACTION_DOWN I ask callbacksListener.interceptDrawerTouch. If it accepts, I remember that in a field and send every later event to handleDrawerTouch. If it declines, I fall back to animator.beginTouch and then animator.onTouchEvent. Latching the choice at the down event, rather than asking again on every event, keeps one gesture from being split between two handlers.

The edge cases are a listener that is null, which should behave like a refusal, and the routing flag carrying over from an earlier gesture. Resetting it on every down event covers the second. The down check uses event.getAction() compared with ACTION_DOWN, which is the plain equality SidePageTouchListener also uses. Tests should check that a claimed down event sends the following moves to the callbacks, that an unclaimed one reaches the animator, and that a null listener falls through to the animator.